The setting models spell out the nested type as AcDataBean.ValueBean everywhere they build option lists. Upload setting, GEN port, diesel generator, peak power and others all do this. The qualified name is long and noisy, and one file even imports both forms. The wanted outcome is that the option-list code reads cleanly and consistently across these models, with no change in behaviour, order or keys.

UploadSettingModel imports AcDataBean and writes AcDataBean.ValueBean in getValueList's return type, its local list and both constructor calls. The list holds UPLOAD_DATA first, then NOT_UPLOAD_DATA. Each label comes from ActivityUtils.getTopActivity().getString. The neighbouring models do the same. DieselGeneratorSettingModel already imports AcDataBean.ValueBean next to AcDataBean and still uses the long form, which shows the inconsistency. I'll import the nested class directly and use the bare ValueBean name. I considered a wildcard import or a separate top-level class. A wildcard hides where the name comes from. Moving the class would touch every caller and the serialisation shape of AcDataBean, so a plain nested-class import is the smallest step.

This only changes names. Keys, display order and string resources stay as they are. In each file I must check that nothing else still refers to AcDataBean itself before I drop that import, or the file won't compile. I also need to check that no other ValueBean import clashes. There's no logic to test beyond a clean compile. A check that getValueList returns "1" before "0" would still pass and would be useful.